The sticky station header on the live train status screen does not work. The item decoration that draws it uses method names that are unclear and do not match the RecyclerView API, so its drawing hook is never a real override. It also casts its adapter to LiveRouteAdapter, but the live status screen uses LiveTrainStatusAdapter. The current station header should stay pinned at the top while the list scrolls. When the next station's header reaches it, that header should push it up, with both adapters supported.

The decoration's drawing method is named `e` and marked @Override. RecyclerView.ItemDecoration has no such hook, so the header-drawing logic is never called by RecyclerView. The same goes for `parent.J(...)`, which is used wherever an adapter position is needed. I want onDrawOver, so the header is painted above the rows, and getChildAdapterPosition for every lookup. Every adapter call also goes through a cast to LiveRouteAdapter, which ties the decoration to one concrete class. The new live status screen attaches the decoration to LiveTrainStatusAdapter, and that cast would fail there at runtime.

Casting to whichever adapter is current would only move the problem. I would rather describe what the decoration needs: a way to tell whether a position is a header row (isEndCard) and a way to fill a header view (bindHeaderData). That becomes a small HeaderAdapter interface that the decoration's field is typed as. LiveTrainStatusAdapter then implements HeaderAdapter in place of LiveStatusContract. LiveRouteAdapter probably needs to implement it too, and the constructor and callers still need a look so they pass the interface type. With that, the casts go away.

There is also a real logic bug in getChildInContact. It compares currentHeaderPos, an adapter position, against the loop index `i`, which is only the child's index among the visible views. Once the list scrolls those differ, so the wrong child is skipped and the push-up offset is applied to the wrong row. The comparison should use the child's adapter position. getChildAdapterPosition can return NO_POSITION for views being animated out. The top child is already guarded, but the child in contact and the other children are passed straight to isEndCard, so implementations should cope with -1. A test should scroll past several stations and check three things: the header for the current station is drawn at the top, it is translated up as the next header row meets its bottom, and the row holding the current header's own position is never treated as the contact.